The Room database declaration still registers the old model classes (User, CollegeClass, Leave, ScholarshipDetail, AlumniProfile, AchievementRecord, ExamModule and others). The DAOs, however, now read and write the entity classes in the local entity package. The database should register exactly the entity classes the DAOs use, so the project builds and every table the DAOs query actually exists. The schema version should stay where it is. The risk of leaving it alone is a database that does not match its own DAOs, which breaks the build or every data screen at once.

Right now the @Database annotation's entities array names the older model types: User, AcademicYear, Course, Stream, CollegeClass, Batch, Section, Student, and so on through DeleteRequest and ImportHistory. None of these come from the entity package. Meanwhile the DAOs have moved to the data.local.entity types. MasterDao works on AcademicYearEntity, CourseEntity, StreamEntity, ClassEntity, BatchEntity, SectionEntity, StaffEntity and CollegeDetailsEntity. ExamModuleDao works on SubjectEntity and ExamScheduleEntity. Leave requests now live in LeaveRequestEntity, which has its own leave_requests table and a unique uid index. Room only builds tables for classes in the entities list. If the DAO return types are not registered, the annotation processor probably rejects the queries, or the old names no longer resolve at all.

The fix is to point the entities array at the entity classes and import each one from the entity package. Most of the mapping is one-to-one with a naming change. CollegeClass becomes ClassEntity, ScholarshipDetail becomes ScholarshipEntity, AlumniProfile becomes AlumniEntity, AchievementRecord becomes AchievementEntity, and Leave becomes LeaveRequestEntity. The rest simply gain the Entity suffix. I keep the list in roughly its existing order so it stays easy to compare against the old one.

ExamModule needs separate handling. ExamModuleDao runs its updates against the exams table, with softDeleteExam and setExamLocked. That table probably belongs to ExamEntity, which is already in the list. Registering a separate class for the same table would make Room see two entities claiming one table name, so I drop ExamModule and do not add a replacement. Before finishing, I still need to confirm that no other entity declares exams and that nothing else expects an ExamModule table.

I considered keeping the old classes as entities and mapping them to the new types inside the repositories. I am not doing that. The DAOs already speak the entity types, so two parallel sets of table classes would either duplicate table names or leave half the schema unused. Registering the classes the DAOs actually use is the smaller and clearer fix.

The version stays at 46 and exportSchema stays false. The comment above the annotation says the version must equal the end of the highest migration, and that Room checks the migrated schema afterwards. That check is the main risk here. Some entities now carry different columns and indices than before. LessonLogEntity, for example, drops its foreign keys and the unique class/stream/date/period index and adds a unique uid index plus a date index. The exams queries now use locked and updatedAt where they used isLocked and deletedAt. Whether the existing migrations produce exactly these shapes still needs a look. If they don't, Room's validation will fail when an upgraded install opens the database, and the version and migrations will have to move together. The other DAOs that still reference the old types also need checking, along with the table names in their queries.

For testing, the first bar is that the annotation processor accepts the database with these entities and all DAOs. Beyond that, a test should build an in-memory database, get every DAO, and run a basic upsert and read for a few tables, for example a class through MasterDao and a leave request. I would also like a migration test that opens a database at the previous version, migrates it to 46, and passes Room's schema validation against these entities, since that is where a mismatch would surface on real devices.